In PdfListBuilder, the third state passed along to each row's content is called itemKeys. That name suggests it holds the list keys, but it is really the selection state. The misleading name makes the list code hard to follow and easy to misuse. It should be named for what it holds.

Right now PdfListBuilder keeps three things: the items state, the itemContent callback, and a d0_2 field named itemKeys. Row keys already come from a separate place, the ListItemKey built from keyMapper and the list. The itemKeys field is only forwarded into FileItemContent for each row, next to the list and itemContent. Those rows probably use it to tell which files are selected, which is why I'm calling it selection. I still need to check that against how FileItemContent reads it.

This is a pure rename of the field, the constructor parameter and the one place it is used. The argument order stays itemContent, items, selection, so existing callers need no edits. The behaviour of invoke, the size, key and accessor passed to builder.a, and the composable id stay exactly as they are.

I'm doing the same kind of renaming in neighbouring classes, such as the phone and password states in SubmitAction. No test should change, because a rename alters nothing at runtime. I'll compile the project to catch any place that still refers to itemKeys.